The Wi-Fi home screen still lacks its feature banners and working tool shortcuts. The top banner and the endless bottom banner should both show the six features: speed test, junk cleaning, phone optimisation, Wi-Fi password book, mood diary and scheduled cleaning. Tapping a slide in either banner should open the same feature. The phone speed-up, cooling, charging history and phone detail entries should open their screens. The speed-up needs usage access, so without it the user should land on the app's settings with a guide shown on top. After cleaning or optimising, the slides should show the new state.

Today `WifiFragmentJS` wires a few clicks in its view setup: the settings icon, the safe-speed check and the location-permission prompt, each through `RxUtils.doubleClick`. Then it loads the Wi-Fi list. The layout has a top `Banner` (`banner_top`), a bottom `BannerViewPager` (`banner_bottom`) and four tool text views. The fragment gives none of them data or listeners, so the banners stay empty and the tool entries do nothing.

I want the six slides defined once, in the fragment. Each one is a `BannerBean` with a view type from 1 to 6, a bottom image and a title. Both banners read that one list. The top banner gets a `BannerImageAdapter` over it. The bottom pager gets `initBanners(banners, true)` with margins and `show()`. The click routing should live in one place, not two. `ItemClickHandler` already takes the fragment and maps a view type to a feature, so I set it as the adapter's `clickListener`. For the bottom pager, I wrap it in a `JSSourceConfigHolder` that turns the page index into `banners[it].viewType`. Looking up by index is only correct if the pager reports positions into the same list it was given. The `true` flag probably turns on endless looping, so I should check whether the pager already folds the looped position back into range before the callback fires. If it does not, `banners[it]` could throw.

I need `bannerAdapter` reachable from outside the fragment, so I leave it non-private. There is one reason. The test builds view holders from it directly, so it can drive a slide's button without paging the banner.

I wire the four tools from a small table of view id to activity class, which beats four copy-pasted listeners. Only the speed-up is special. It reads other apps' usage, so `openTool` first asks `AppListUtils.isOpenGetAppListPermission`. If that returns false, it starts `ACTION_APPLICATION_DETAILS_SETTINGS` for our package and then `UsageDialogActivityJS`, so the guide sits on top of the settings page, and it returns without opening the speed-up. The other tools open directly. I use plain `setOnClickListener` here, not the double-click guard. That matches the existing guard less well, but it keeps the table simple.

When the cleaner or the optimiser finishes, the slides have to change. I take that to mean those screens are launched for a result with request code 999. I should confirm that against how `ItemClickHandler` starts them. On that code I set `bannerAdapter.stage = 2` and call `refresh()`. `onActivityResult` is deprecated on fragments. Moving to the Activity Result API would be cleaner, but then the handler would also have to change how it launches those screens. For now I override the callback and mark it `@Deprecated` to keep the build quiet. I also ignore `resultCode`. Coming back at all is treated as done, and that is worth a second look.

For tests, I launch `MainActivity` under Robolectric with the agreement accepted, then find the fragment in `R.id.fl`. From there I check that each slide's button starts the expected activity. With storage granted and nothing to clean, the cleaning slide should toast "暂无垃圾可清理". A tap on a bottom page should route the same way as the top slide with that type. Tapping the speed-up without usage access should start the settings screen and then the guide. A result with code 999 should move the adapter to stage 2.